The photo gallery card binding does not compile or work reliably. It and the classes around it refer to placeholder image options under several different names that do not agree with each other. Gallery photos should load with their placeholder through one consistent options type.

Right now CardItemBinding6 copies `this.placeholderOptions` into a local typed as `app.image.PlaceholderOptions`. The field is declared in ImageBindingBase as `app.placeholder.PlaceholderOptions`. Sibling classes import yet other variants (`app.media`, `options`). These are probably unrelated types, so the assignment cannot type-check. The adapters also pass the value between classes that each expect a different one. `MyApplication.buildRequestOptions` is probably the real source of these options, and its name points at Glide's `RequestOptions`.

Choosing one of the four PlaceholderOptions classes, or adding a wrapper, would keep an extra type with no clear purpose. I'll use `com.bumptech.glide.request.RequestOptions` directly in the base classes, the bindings, the adapters, AlbumGridBinding and FormBinding10. The dirty-bit logic (`0x19L & dirty`) stays as it is. A null options value should still reach ImageLoader. I should check that ImageLoader's parameter accepts RequestOptions. A test should confirm that the project builds and that a gallery photo row shows the placeholder drawable while its image loads.